This activity has code that is hard to read and draws compiler warnings. The spinner listeners use meaningless parameter names, and a message is sent by calling a static method through an instance variable. I want it tidied so it reads clearly and builds without these warnings. Behaviour must stay exactly the same: region choice, room choice and message sending.

Both spinner listeners name their onItemSelected parameters e1 and e2, with arg3 or e4 for the last. Only position is ever used. The region listener maps it to a server region code, and the room listener sets roomindex to position-1, so the placeholder yields -1. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature. The bodies don't touch the renamed parameters, so nothing else changes there. The same cleanup goes on in the chat activity's upload and list-adapter code.

The sending code builds a ChatSocket into rts and then calls rts.sendMessage. sendMessage is probably static, which is where the warning comes from, so I'll call it through the class. I won't drop the construction, though. The ChatSocket constructor may set up the connection or shared state before the send, so I'll keep a bare new ChatSocket() before the static call. Removing it would be a behaviour change I haven't checked. Whether the constructor really has such side effects still needs a look. A quick check should confirm three things: position 0 still blocks entry, roomindex still maps correctly, and sendmessage still reaches the server.